The restart lambda class used by the quiz item composable is named QuizItemRestartLambda, even though the same class serves more generally as a screen block renderer. A related film card class gets a similar fix alongside it. The class should carry a name that says what it does, so readers and callers stop being misled about its role.

In QuizItemUtils the composable sets restartScope.d on three paths. Variant 0 is the early return when item.visual is null. Variant 1 is the early return when the bitmap is null. Variant 2 is the normal exit, which also covers the case where composer.T returns false. Each path builds the same restart class with item, modifier, the caller's original changed value (not dirty), and the variant index. The only problem is the class name QuizItemRestartLambda, which ties it to quizzes. The rename to ScreenBlockRenderer is meant to reflect its wider role as a screen block renderer; its behaviour is assumed and not confirmed here.

So this is a pure rename. I keep every argument, the variant numbers and the changed-not-dirty choice exactly as they are, and I update the explanatory comment so it names the new class. FilmSupport gets the matching rename of FilmCardLambda to ContentLayerAction. The class declaration and any other references probably live elsewhere and also need renaming. A test would check that each exit path still installs a restart lambda with the expected variant and the original changed value.